The screens' navigation callbacks are named differently from screen to screen. FavoriteView uses navigateToSolarRead, ReadingsView uses onSolarReadings, CardsView uses onNavigate, SolarView uses saveAndOpen and LunarView uses onTypeOfRead, yet they all do the same job. This makes the screens harder to read, to call and to wire into navigation. The screens should share one naming scheme for click-triggered navigation callbacks. The rename must not change any behaviour.

In FavoriteView, the three floating action buttons call navigateToSolarRead, navigateToFastRead and navigateToLunarRead. Each call comes before the interstitial ad is shown, so the ad appears over the next screen. A favorite row's clickable calls navigateToSituational with favoEntity.favoriteId!!. Other screens name the same idea in their own way. TodayReadView already uses onClickNavigate, and CardItem already takes an onClickNavigate parameter. That makes onClickNavigate the convention the code already points to, so I'm adopting it rather than inventing a new one. For the three fixed reading types I'll use onClickNavigateSolar, onClickNavigateFast and onClickNavigateLunar. The Int-taking favorite callback becomes plain onClickNavigate, which matches CardsView's (Int) -> Unit.

This is purely a rename. The order of navigation relative to the ad and the non-null assertion on favoriteId both stay as they are. The call sites pass these arguments by name, so each one has to be updated alongside the parameter. That includes FavoriteDestination, which builds the callbacks with NavigateToSolarRead, NavigateToFastRead, NavigateToLunarRead and NavigateToRead. ReadingsDestination and ReadingsView, CardsView, SolarView and LunarView get matching renames. While doing this I'm also aligning CardItem's argument names and TodayReadView's viewModel parameter. I'll probably need to search for other callers or previews that use the old names. A test should confirm that each button and row still triggers the same navigation as before.